The garage test that checks the background vehicle-check reconcile depends on WorkManager actually running the queued reconcile inside the test JVM. It only waits for the "check ready" notification to appear. When several tests share the JVM, the WorkManager scheduler belongs to whichever test ran first, so the queued work may never run and the test times out or flakes. The test should still prove the whole chain: the app queues the reconcile, the reconcile posts the check-ready notice, and tapping the notice opens the result for the Vesta.

Right now theBackgroundReconcilePostsTheCheckReadyNoticeWhichOpensTheResult orders a check and then waits up to 30 seconds for a notification on the "inucar_local_results" channel. It relies on WorkManager picking up the app's enqueued work by itself. In this JVM, WorkManager's singleton and its scheduler are bound to the first test's application and context. So for later tests the enqueued reconcile probably sits in the database and nobody executes it, and the wait for the notice never succeeds.

I don't want to paper over this by reinitialising WorkManager per test or swapping in a test driver globally. That would touch shared setup the other jobs tests rely on. ReminderJobsTest, for example, only checks that unique work is ENQUEUED, and it also has to check the daily "profil-reminder-replan" work. Instead I keep the app's behaviour under test in two steps. First, I wait until the app has queued the unique work. Its name is "vehicle-check-reconcile-" followed by the sha256 of the lowercased account id, which I read from the current Screen.Account handle. That is the same owner key the worker receives as the "vehicle_check_owner" input. Second, I run VehicleCheckReconcileWorker myself, the way WorkManager would. That needs real WorkerParameters. I build them from the WorkManagerImpl instance: its configuration executor and worker factory, its task executor, and progress and foreground updaters backed by its database and processor. I give it a fresh UUID, run attempt 1, generation 0, and Dispatchers.IO as the coroutine context.

doWork is a suspend function, and the test thread has to keep pumping compose. So I launch the worker on an IO CoroutineScope, store its Result in an AtomicReference, and use AppStart.waitFor for up to 30 seconds until the result is set. By the time the worker has returned, the notice should already be posted. So I read it directly and drop the separate wait on allNotifications. If the worker returns without posting, first() fails loudly, which is the failure I want to see. One edge case is the owner hash: it has to match what the app computes exactly, including the lowercasing, or the worker would reconcile nobody. Another is the 5-second getWorkInfosForUniqueWork get inside the wait.

The test then pins down three things. The app enqueues the uniquely named reconcile for this owner. Running that worker with the owner input posts a notification on the local-results channel. Opening that notification's saved intent brings up the result showing exactly "Веста". I need imports for the work classes, TimeUnit, AtomicReference, sha256 and the worker.